Tapping the scan entry on the home screen breaks when the home tab shows NewHomeFragment instead of HomeFragment. The presenter assumes its view is a HomeFragment, so the scan screen never opens. Scanning should work from either home fragment, and the scanned result should come back as a rebate lookup.

In HomePresenter, case 4 of the click handling builds an Intent for ScanAct with FLAG_ACTIVITY_CLEAR_TOP. It then casts mView to HomeFragment and calls startActivityForResult with request code 1. The main shell now puts NewHomeFragment on the home tab, and that fragment is also a HomeContract.View. When it is the view, the cast fails with a ClassCastException. The comment there already says it only works for HomeFragment. I could add an instanceof check for each fragment class, but all the presenter needs is a support Fragment to start the activity from. So I cast to android.support.v4.app.Fragment and drop the HomeFragment import. The view still has to be a Fragment, which holds for both home fragments.

Starting the activity is only half the job. NewHomeFragment must handle request code 1 with RESULT_OK by reading the "result" extra. If that extra is not empty, it passes it to onSearchForId as a QR search, the way HomeFragment probably does already. A test should pin down that the scan click from NewHomeFragment opens ScanAct and that a returned result starts the search.